The base screens don't compile. MainActivity and VideoLoginActivity (and probably other base screens) use @BindView and @OnClick with R2.id constants for their views, but this R2 class has no id group, so those references can't resolve. The screens need every view id they bind or click on, named to match their layouts, so the module builds and the bindings work.

Right now R2 holds nested classes of other resource kinds, such as the one ending with zm_tip_fadein, but it has no id class. Each base screen's annotations and its _ViewBinding class look up names like mobile_layout, email_password_edit, get_code, check_box, statement and use_email_login, and none of those exist. I'm also renaming the activities' bindings away from the old names, such as meeting_mobile_edit, video_pass_edit and agree_icon, to names that match the layouts. That means R2 needs exactly the new names and nothing stale.

I'll add a nested id class with one int constant per name the screens reference, sorted alphabetically so it's easy to check. I'll number them from 9200 upward so they can't collide with values in the other nested classes. I'd rather add the whole set once than add names one screen at a time, which tends to leave gaps. I still need to confirm that every referenced name in the other base screens is in the list and that 9200–9234 is actually unused. A compile of the module, plus a check that the binding classes find the right views, should confirm this.